When a local magic gift finishes loading, the config step later reads the zip icon and cache path from the loader's shared result field instead of from the entity that was actually loaded. If that field changes or is cleared first, the wrong gift's config may load, or it may crash. Each load should use its own entity.

Right now onLoaded checks that the inherited result field is non-null and wraps it in an Observable. It then declares a local named result that shadows the field. Because of that shadowing, the nested callbacks reach the entity through MagicGiftLocalLoader.this.result. That read happens only later, inside the chain that switches to the main thread and only when the status code is 0. By then the field may hold a different entity if the loader is reused, or it may be null, which would throw in getZipIcon or getCachePath. The null guard at the top of the method protects only the moment onLoaded starts.

My fix is to cast the field once into a final local named entity. I feed that same value to Observable.just and to loadConfig, so every step of the chain works on one value. I keep the shadowing local result as it is, because the code already uses it throughout. I just update the comment to say the lambdas now use the captured entity. The -3 branch and the other codes do not touch the entity, so they need no change. A test should replace or clear the loader's result after onLoaded starts but before the main-thread step runs, and then check that loadConfig still gets the original zip icon and cache path.